The patrol point view's callbacks are named for sign outcomes they don't represent. The presenter calls "sign success/failure" after common-use task changes and "no points" when loading starts. Names should describe what actually happens, so readers and implementers aren't misled.

Today the presenter's callbacks on `PatrolPointView` don't match their call sites:
- `showNoPoints` fires from `onQueryStart`, and the activity uses it to show the point and task loading callbacks.
- `showPointsLoaded` fires only for load-more history starts, and it shows the record loading callback.
- `showSignSuccess` follows `removeTask`, and `showSignFailure` follows `replaceTask`. Both are empty in the activity.
- `showSignResultMessage` is really the history-failure path and carries `isLoadMore`.
- `hideSignDialog` runs after an offline record is added, and it actually opens a success `SignResultDialog`.

Adding comments would leave the names lying, so I'm renaming each method to its real meaning. The new names are `showPointLoading`, `showRecordsLoading`, `onCommonUseTaskRemoved`, `onCommonUseTaskSaved`, `showRecordsError` and `showOfflineSignSuccess`. The interface doc comment also needs updating.

No behaviour should change. The presenter call sites and the activity overrides must be renamed together. Any other implementers of this interface probably need the same renames and still need a look. The activity's `showRecordsError` parameter names and the presenter comment about hiding the dialog stay stale for now.

A presenter test with a mocked view should pin down the mapping:
- Query start calls `showPointLoading`.
- Load-more history start calls `showRecordsLoading`.
- History failure passes `isLoadMore` through to `showRecordsError`.
- Task removal calls `onCommonUseTaskRemoved`, and task replacement calls `onCommonUseTaskSaved`.
- Adding an offline record calls `showOfflineSignSuccess`.